AmaliaKoinContext sits inside the sdk.di package and is internal, so modules outside the SDK core cannot use the SDK's Koin wrapper. It should live in a shared, public location so the SDK and its feature modules can all resolve dependencies through one context.

Today AmaliaKoinContext is declared internal in nl.garnolin.mcdpg.amalia.sdk.di. It starts the standalone Koin instance, loads modules and resolves instances through the root scope. Its own dependencies, AmaliaIllegalStateException and AmaliaModule, come from sdk packages as well. Because the class is internal and tied to the sdk package, code in other modules, such as compose screens, monitoring and routing, can only reach it through the sdk module. I am moving it to nl.garnolin.mcdpg.amalia.di and making it public. It will then import the exception and module definitions from their new model and module packages. Its calls to Koin will use named APIs, which needs an opt-in for KoinInternalApi.

This file only needs its import switched from sdk.di to the new di package. AmaliaKoinQualifiers stays in sdk.di for now, so that import does not change. Every other caller needs the same one-line import change. A compile of all modules should be enough to confirm that no sdk.di.AmaliaKoinContext reference is left. A test should also check that starting and loading through the relocated context still resolves the settings it binds.